Synced application data arrives wrong on the device. Each application's created and modified values end up holding the hidden and deleted flags. Its full tutorial text is a copy of the free one. Timestamps parsed from date strings are stored as truncated milliseconds, not seconds, so they disagree with the other sync times. The friend sync is also started with the application's last-sync time, so friend changes may be skipped or refetched. A reader used when building a response is never closed. Stored records and sync behaviour should match the server.

In the application parsing loop, each JSON object is turned into an Application. Two setters read the wrong keys: setCreated and setModified read "hidden" and "deleted", and setTutoFull reads "tuto_free". These look like copy-paste slips. The fix is to read "created", "modified" and "tuto_full". Because getInt and getString throw when a key is missing, I probably want to check that the server always sends those keys. Otherwise the parse could now fail where it used to quietly store wrong values.

Further down, dates parsed with TSDateformat are cast straight from getTime() to int. getTime() is in milliseconds, so the cast overflows and gives garbage. Elsewhere the code computes time as System.currentTimeMillis() / 1000L, so seconds is the unit used everywhere else. I'll divide by 1000L before the cast so mTime and mTimeM are epoch seconds. I'm choosing not to widen the fields to long, since the model setters take int and the stored sync times are ints.

After the application sync finishes, syncFriend is called with getSyncTimeWithKey("application"). That value was just set by updatetSync to now, so the friend sync would ask only for changes after this moment. The friend key is the right one. Finally, the BufferedReader in the response-reading loop is never closed. I'll close it after the loop; try-with-resources would be cleaner, but I'm keeping the existing style. On an exception partway through, close is still skipped.

Tests should check that a parsed application keeps created, modified and tuto_full apart from hidden, deleted and tuto_free. They should check that a known date string becomes the expected epoch seconds. They should also check that syncFriend gets the friend timestamp.